The location-based SydaVia feed use case no longer matches the feed repository and the companion use cases it depends on. The feed repository now returns untyped results. The goal is for it to build against typed contracts while keeping its current behaviour: live-event updates, the exclusive-offer check and filtering.

Right now GetSydaViaUseCase asks feedRepository for getSydaViaAt(lat, lng). The FeedRepository contract I'm aligning to declares fetchFeedAt(latitude, longitude), and that method currently returns Result<Any>. The use case also calls updateSydaViaWithLiveEventDataUseCase and getUserExclusiveSalesUseCase as if they were functions. The sibling use cases (GetFeedForYouUseCase, GetFeedDiscoverUseCase, GetPLPNameUseCase) call getUserExclusiveSales() instead. So the contracts are inconsistent, and the untyped Any leaves the use case unable to work with a SydaVia.

I'll type fetchFeedAt as Result<SydaVia> and call it here. I'll call updateLiveEventSections explicitly, and settle on one named entry point, run(), for the exclusive-sales use case across every caller. That is better than keeping operator invoke in one place and a named method elsewhere. The other repository methods get typed at the same time, including fetchExclusiveSales, which now takes an authorization string, and the video repository's already-typed fetchVideo is replaced by getLiveVideo.

The behaviour has to stay the same. A repository failure is returned unchanged before any live-event work runs. The exclusive-offer check and filtering use the updated feed. Exclusive sales are requested only when isOnboardingExclusive holds, and empty categoryLinks still excludes exclusive offers. Tests should pin down each of these, and confirm that no sales call happens when the flags are false.